The find-password response collector does not compile. It hands a generic `FindPasswordActions(viewModel, 0x07)` object to `viewModel.setState`, which expects a state-reducer function over the find-password screen state. The error-response path should type-check so the login/find-password module builds again.

In `FindPasswordResponseCollector`, a successful response dispatches `SetFindPasswordResponse` as an event. An error response calls `viewModel.setState(FindPasswordActions(viewModel, 0x07))`. `setState` takes a receiver lambda of type `FindPasswordScreenUiState.() -> FindPasswordScreenUiState`. `FindPasswordActions` is a multi-purpose callable whose behaviour is picked by an index, so its static type does not match that signature. The same mismatch shows up in sibling call sites: the use-case invocations, the login dispatcher and the event handler all get explicit function-type casts.

I'm keeping the existing indexed action and casting it to `FindPasswordScreenUiState.() -> FindPasswordScreenUiState`, which means importing `FindPasswordScreenUiState`. I'm not rewriting it as an inline `copy` block, because I can't tell what index `0x07` actually changes in state. Rewriting it by guesswork could silently alter behaviour. The cast is unchecked at runtime, so `FindPasswordActions` probably needs to really implement that function type, and that still needs a look. A test should feed a non-successful response through the collector and check that the state update runs without a `ClassCastException`.